In the classification scheme transformers, each converter builds its result into a local variable named `output` and then returns that variable on the next line. This adds noise and trips the "immediately returned local" style warning. The transformers should return the constructed object directly, with identical behaviour.

Both transformers in ClassificationSchemeTransformations end the same way. One builds a ClassificationSchemeRO from name, description, date, nodeDescription, graph, levels and tags. The other builds a ClassificationScheme from name, desc, date, root, levelNames and tags. Each stores the result in `output` only to return it. The variable does not document anything, because the comment above the RO construction already explains the levels. Returning the constructor call inline is the smallest edit and keeps argument order and semantics exactly as they are. Nothing else in these methods needs to move.

The same cleanup belongs in the sibling transformation classes and in AssetResolver, so the pattern goes away consistently across the codebase rather than in one spot. No edge case changes, since evaluation order and exceptions are unaffected. Existing round-trip tests for scheme ↔ RO conversion should keep passing unchanged. I don't see a need for a new test beyond confirming that those still pin down the levels behaviour described in the comment.